The shared static fields on IplGame have names that say nothing about what they hold, and some are misleading. The player's chosen team is stored in a field called like a tick counter. The opponent sits in something named like a scroll offset. The over count is called a row limit. The match-tab screen number looks like a key code, and the high-score object is called a canvas. Anyone reading the menu or match flow has to reverse-engineer each one. The fields should be renamed to match their real meaning everywhere they are used, with no change in behaviour.

In MainMenuScreen, `IplGame.tickCount` is set from `MenuScreen.selectedPage` when the first team is picked, and it is passed to `loadTeam(0, …)`. `removeStringAt` and `removeImageAt` skip it so the second pick cannot repeat it, and the fixture check compares it against `primary` and `secondary`. So it is the player's team. `scrollOffset` is filled from `getOpponent()` or from `labelWidths[altSelectedPage]` and loaded as team 1, so it is the opponent. `updateDifficulty` maps modes 0, 1 and 2 to 5, 8 and 10 `maxRows`, which are overs. `frameCounter` holds menu item id 10 or 11 for the sound toggle. `loading` decides whether the continue prompt (state 9) appears and whether `playerState` is reset, so it really means a saved tournament exists. `dirty` always flips alongside `lastKey` being set to 10 or 15. The IplGame doc comment already describes `lastKey` as the match-tab screen.

None of this is a logic fault. The problem is that the comments have to keep explaining what the names hide. The comments in this file spell out "the selected entry at tickCount", which shows the name is fighting the reader. The fix is to rename the fields to `playerTeam`, `opponentTeam`, `overs`, `soundItemText`, `savedTournament`, `matchLoading`, `matchState` and `highScores`. I'll also rename the fields that the doc comment calls glyph heights: `nextState` and `prevState` become `fontHeightB` and `fontHeightA`; `mode`, which has no doc comment, becomes `fontHeightC`.

I could add better-named accessors or aliases and leave the fields alone. That would leave two names for the same state, and readers would still meet the old ones in every screen class. A straight rename of the static fields keeps one source of truth. It changes no values, no assignment order and no control flow, so the risk is limited to missing a reference, and the compiler will catch that.

The comments that mention the old names have to change too, or they will point at fields that no longer exist. That covers the removal helpers, the fixture check in the opponent-advance code, the difficulty mapping, the sound slot in the menu items, the second-pick case and the page-selection case. I'll keep their meaning intact, including the note that `removeImageAt` and `removeStringAt` need a non-empty input and an in-range index. The rename does not touch that bound. The sound toggle in `executeAction` must keep writing 11 when turning sound off and 10 when turning it on, just under the new name.

Other code reads the same fields. CricketScreen works through `GameCore` with `lastKey`, `scrollOffset`, `tickCount` and `mainCanvas`, so its advance-innings logic, the qualification branch and the not-qualified path that sets screen 25 all need the new names. RecordJobsTest reads `tickCount`, `scrollOffset` and `lastKey`, and sets `maxRows`, to fast-forward the league and drive to name entry. Any other screen touching these statics probably needs the same update, and I'll search the whole project for each old identifier.

Since behaviour must not move, the existing recorded flow is the right check. It taps through the menus until `tabIndex` is 2 and waits for the match state to reach 21. It then records results for the player's team against the opponent until the last fixture. With overs set to 1, it steps the match state until it reaches 7. If that still passes under the renamed fields, and the project builds with no stray references, the rename is complete and neutral.